BackgroundCategory has a field called sortOrder, but nothing uses it for ordering. It only holds a drawable resource id for the thumbnail of built-in categories such as Search, Emoji and Famous. A comment has to warn readers about this. The field's name should say what it holds, so the code stops misleading people.

Right now BackgroundCategory keeps an int sortOrder with a getter and setter. In ImageSelectionActivity the Search, Emoji and Famous categories call setSortOrder with R.drawable ids. The adapter reads getSortOrder to build a "drawable://" URI when a category has no base url. No ordering depends on it, and the comment at the Search click handler exists only to explain the misuse. I want to rename the field, getter and setter to thumbResId. I prefer this to adding a separate field next to sortOrder, because nothing actually orders by it, so a leftover sortOrder would just be dead weight. The toString javadoc also needs to name the new field, since it still leaves out both the tag and this id.

Every caller has to move with the rename: the three setters, the adapter's getter, and the comment that becomes unnecessary. I still need to check whether anything builds categories from the JSON (Gson, for example) using a "sortOrder" key. If it does, the rename would quietly drop that value, so the loader needs a look. Behaviour should stay the same, so a test only needs to pin down that a category without a base url still loads its bundled drawable thumbnail.